ForwardAction and its sibling action classes are built on the project's own callback interfaces and Unit type. The Kotlin side cannot pass its lambdas straight in or read them back. These classes should use the standard Kotlin function types and Unit instead, with the same forwarding behaviour as now.

ForwardAction implements ActionCallback and holds a OneArgAction. When invoked, it passes either item.id (kind 0) or the whole MemberDetail (any other kind) to callback.call, then returns app.lang.Unit.INSTANCE. Callers that hold Kotlin lambdas probably need adapters to fit these homegrown interfaces, and the return value is a Unit that Kotlin code does not recognise. I could add bridge wrappers around the local interfaces. That keeps two parallel function hierarchies, and the related classes in the same batch (ForwardStringAction, FlagAction, the profile click actions) are all moving to the standard types anyway, so I'll do the same here.

The change is to implement Function0, type callback as Function1, call invoke instead of call, and return kotlin.Unit. The constructor signature changes, so every place that constructs ForwardAction needs a look, and there are probably some. A test should confirm that kind 0 passes only the id and that other kinds pass the MemberDetail itself, and that invoke returns kotlin.Unit.INSTANCE.